The message screens' background tasks call their parse results `countries` and their parser `newsJsonParser`. The names look copied from some other example and say nothing about the mail data they hold, which misleads anyone reading or debugging the inbox, outbox, detail and related tasks. The names should describe what the code actually holds, and nothing the code does should change.

In the inbox activity, two AsyncTasks each keep a field `List<HashMap<String, Object>> countries = null` and return it from `doInBackground`. The second task builds a `GetMessage` named `newsJsonParser`, calls `parse(jObject)` on it and stores the result in `countries`. The first task's body mostly falls outside what I'm editing here. Apart from its final return, I'm not sure it assigns the field at all, so I'll check that. Nothing about these names relates to mail rows, so I'm renaming the field to `rows` and the parser local to `parser`. Both are short, generic and true for every task that shares this fetch-and-parse shape. I'm not pulling the shared code into a helper, even though the repetition invites it. That would be a behaviour-bearing refactor, and I want this edit to stay purely cosmetic.

The same names turn up in message_outbox, message_detali, message, Users_following_tags, and a task that uses GetUserInfoJSONParser. Those files get the same rename, including comments that mention `countries` by name, so nothing stale is left behind. Every task keeps its null initialisation, and every task whose doInBackground returns the list still returns the renamed field on every path, so its failure behaviour stays exactly as it is now; the task in message returns a String instead. Once the rename is done, a search for `countries` and `newsJsonParser` should come back empty, and the project should still compile. A test only needs to confirm that each task returns the same result as before for the same responses: the same list or null, or for the task in message, the same String.